Tapping a task in the home task list opens only that task's detail screen, while the KMP list opens a pager over the same filtered tasks, so users cannot swipe to the neighbouring tasks they were looking at. The home list, and the conversation task list, should open the task pager at the tapped task, paging through exactly the tasks the list shows.

The list side works with TaskListFilter (phone channel ids, completed, assignee, conversation id, and due-date bounds as Instants), and produceTaskPage loads its first page. The pager, though, is given a TaskPagerFilter, whose due dates are epoch milliseconds so that it can travel through the deep link and the pager's bundle arguments as strings. So I need two conversions next to produceTaskPage. One turns a list filter into a pager filter, so HomeTaskList can build AppDeepLinks.taskListUri with "task-pager". The other turns a pager filter back into a list filter, so the Circuit pager presenter can call produceTaskPage with the same filter and show the same tasks. A missing bound has to stay null in both directions and must not become zero. I'm mapping field by field. Note that the argument order differs: TaskPagerFilter puts conversationId last, while TaskListFilter puts it before the due dates.

The pager's TaskIdsFilter has no counterpart here, so the reverse conversion only covers the list-filter fields. A test should pin down the round trip in both directions: channel ids, the completed tri-state, null and non-null due bounds at millisecond precision, and conversationId staying in its own slot. Alongside this, the bundle reader moves out of UiHelpers4, and the detail circuit gains the pager and conversation-list presenters.